The firewall's per-app entries use generic names that hide what they mean: the per-app allowed state is read and written as `isReady`, the package as `key`, the display label as `value`, and the system flag as `isDirty`. The fields and the type should say what they hold, so that the select-all, filtering and VPN code reads correctly and is harder to misuse.

In this click listener the select-all handler takes `viewModel.filteredApps`, walks the `CacheEntry` items, and sets `isReady` to the checkbox value wherever it differs, collecting those as changed. That flag is really "this app may reach the network". `FirewallVpn` only adds an app to its allowed set when that flag is set, and the adapter binds the switch to it. The name `CacheEntry` with `isReady`, `key` and `value` says nothing about this. The same applies to `isDirty` in the view model, which is in fact the system-app flag, and the view model's filter doc currently describes the options wrongly.

I am renaming the type itself to `AppEntry`, with `allowed`, `packageName`, `label` and `isSystem`, rather than only adding comments. The old names would otherwise stay confusing at every use. The rename has to reach every user together: the listeners, the adapter, the diff callback, the view model and the VPN service, plus the DAO and entity, which probably need a look. Behaviour must not change. Tests should pin that select-all flips only entries whose `allowed` differs, that a null or empty list still goes through `onAppsChanged`, and that the VPN admits only allowed packages.